When the interstitial that appears before a suit is opened from a sub-category fails to show, nothing happens. The user's tap is lost and SuitActivity never opens. A failed ad should not block the flow. It should go on just as it does after the ad is dismissed.

SuitLaunchAdCallback extends FullScreenContentCallback. Its onAdDismissedFullScreenContent records the time used for the ad interval and then starts SuitActivity. Its onAdFailedToShowFullScreenContent is empty. When the ad cannot be presented, the dismiss path never runs. The user stays on the sub-category screen with no feedback, and the interval timestamp is not updated. The same empty failure handler sits in the sibling callbacks CategoryAdDismissCallback, SuitLaunchAdCallbackSecondary and SubCategoryAdDismissCallback, so I am fixing all of them the same way.

I want the failure path to behave exactly like a dismissal. The simplest way to get that is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. Copying the timestamp and navigation code into the failure handler would let the two paths drift apart. The click listeners have a related gap that this callback alone cannot close. When the app is not at least STARTED, the ad is never shown, so no callback fires. SubCategoryItemClickListener and SubCategoryLoadClickListener need an else branch that clears AdConfig.isAdLoaded and starts SuitActivity directly. A test should fire the failure callback and check that SuitActivity is launched once and the interval time is recorded.